The boolean on DrawableResult is named isCircle, but what it records is whether the bitmap was sampled, not whether the image is circular. The misleading name invites wrong use by callers. The field and constructor parameter should carry a name that matches what they mean.

DrawableResult holds a Drawable and one boolean, currently isCircle. The constructor takes a BitmapDrawable but stores it as a plain Drawable. equals compares the drawable with Objects.equals and then compares the boolean. hashCode multiplies the drawable's hash by 31 and adds 1231 or 1237 depending on the flag. The flag marks whether the result was sampled, so the name misleads anyone reading call sites. I'm renaming the public field, the constructor parameter and both uses in equals and hashCode to isSampled. The behaviour stays exactly the same, including the existing hashCode quirk: it throws NullPointerException on a null drawable even though equals accepts one, and I'm not changing that here.

The field is public, so every reader of .isCircle elsewhere in the project still needs a look and an update, or it will stop compiling. I'm keeping a plain rename rather than adding an alias field, so there is one clear meaning. A test should confirm that equals and hashCode still treat two results as equal only when both the drawable and the flag match.